The shared presenter base class has renamed its reference to the attached activity and its data-initialisation hook. Every presenter, including the street-view one, still uses the old names, so the project no longer builds. Each presenter needs to follow the new base-class API while keeping its current runtime behaviour.

StreetViewPresenter reads the attached activity through the inherited mvpView field in two callbacks. One is the resource-load callback, which watches for a URL containing both "?authuser=" and "/preview/". The other is onPageStarted, which shows the loading group and mask and hides the no-street group. It also overrides initData to read the intent extras and returns early when there are none. The base class now exposes the activity as view, and the init hook has a new name. The other presenters (FenceList, ShareTemp, ChooseRole, LocationHistory) are moving to the same names, so this file has to match, or the override and the field access both break.

I am only renaming. The isActive and isViewAttached guards stay as they are, and so does the null-extras early return. One thing needs care. The WebViewClient callbacks take a WebView parameter that is also called view, so inside them a bare view probably resolves to that parameter, not the presenter's field. I need to check that the activity reference really reaches the presenter, for example by qualifying it. A build, plus a check that the loading overlay toggles on page start, would confirm it.